The e-book reader sends its reading reports every 5 seconds, no matter what interval the app config sets. The reports should follow the configured interval, so that each report counts the time that actually passed. Reading-time tracking stays accurate only if the reports match the config.

Right now NewReaderPresenter builds timeTicket as a ticker with a fixed 5000 ms delay and a first tick right away. mLearnIntervalTime only scales the reported duration, not how often reports go out. So when the config asks for a one-second interval, the server still gets a report only every five seconds. I want the ticker period to come from mLearnIntervalTime, so that each tick adds exactly one interval. The interval is only known after createLearnHeart reads it, so I make the ticker lazy: it is built on first use, not at construction. The comment about declaration order stays true, because the lazy holders are still declared above the init block. It now speaks of holders, not a ready ticker. I should also check that nothing touches timeTicket before the interval is set.

In the test, I set poll_time to 1 in the stored app config and log in before opening the book. Then I count the learns reports for goods_id 401, wait three seconds, and assert that at least two more arrived. With the old 5-second period, that count could not be reached.